The plug-in's integration tests check what a user's client received with bare assertTrue calls on contains or endsWith. When one fails, the report is only "expected true", with no hint of what the client actually got, so finding the cause means rerunning and printing things by hand. The login test is opaque in the same way. It compares a SQL CONCAT of four columns with a string built from the cached values, so a mismatch does not say which field was wrong. I want these checks to fail with readable output: the missing text next to what arrived, and the cached fields listed by name.

Today most checks in PluginTest follow one pattern. They call got(name), which returns everything the user's client received since the last call, one message per line. Then they test the result with contains or endsWith inside assertTrue. A failure reports nothing useful. The login test is worse. It builds one string from game_level, promo_level, game_total_level and loginstaff_pin in the cache and compares it with CONCAT over the same columns for user 4. If a value is off or missing, you see two run-together strings of digits and cannot tell where one field ends and the next begins.

For the client-output checks I want a shared assertion in the Hotel helper: seen(name, texts...). It calls got once and asserts that each expected text is contained, with a message that prints the missing text and the full received output. One call per user keeps got's consume-since-last-call behaviour intact, so several expectations for the same user can go in a single call. That matters because a second got would see nothing. Putting this in Hotel rather than in PluginTest lets the new CommandsTest use the same helper, and it already does so heavily.

Moving from endsWith to contains loosens some checks, since the message no longer has to be the last thing received. For these tests I think that is acceptable: they are about the command's reply, not about nothing following it. Where order matters, I keep both messages in one expected string joined by "\n", as in the flaguser case, so their adjacency is still pinned. I leave the rankalert check on the admin side as it is. It builds its expected text from a live count of online rank-1 users, and keeping its exact endsWith form costs nothing.

For the login cache I compare against a literal instead of re-deriving from SQL. I wrap getHabboStats().cache in a TreeMap so the keys print in sorted order, and assert the whole toString: game_level=0, game_total_level=0, loginstaff_pin=123, promo_level=0. This names each field, pins the actual values the stub data gives carol, and would also catch stray extra keys in the cache. The old concatenation silently ignored those, and would have turned a missing key into the text "null". The trade-off is that the test now depends on the fixture values rather than on whatever the database holds. That is what I want from a fixed test database anyway. The UserData check for carol moves to seen as well.

Along the way the HabboItem import in PluginTest is no longer needed here, so it goes. java.util.TreeMap comes in. The Hotel file needs a static import of assertTrue for the new helper. Other assertions that check room state or room ids stay as they are, because they already report expected against actual.

What the tests should pin down stays the same in substance: which user received which reply, and the cached login fields by name. The difference is that a failure now points straight at the missing text or the wrong field. I should run the whole class afterwards to make sure no expectation relied on endsWith to rule out a later message that contains would now accept by accident.